The sticker-pick listeners are called StickerCategoryListener, StickerCategoryListener2 and StickerCategoryListener3. The numeric suffixes do not say which editor each one serves. Readers of ColorsView1, ColorsView and landView have to open each class to learn which screen it drives. The names should state the owning editor so the wiring is plain at the call site.

In ColorsView1.showStickerPicker I fill stickerList with getpic and st01..st50 and build a PickerGalleryAdapter. I then set its listener to a new StickerCategoryListener2(this), and that class turns a tapped tile into a sticker on ColorsView1. The other two editors follow the same pattern: ColorsView uses StickerCategoryListener and landView uses StickerCategoryListener3. None of these classes handles a "category", and the suffixes carry no meaning. Naming each one after its activity, for example ColorsView1StickerPickListener, matches the existing LandframesStickerListener and describes what the class does.

This is a rename only, so behaviour stays the same. The classes, their constructors, and every `new` site have to change together. The Javadoc above showStickerPicker names the listener and must follow. A comment in LandframesStickerListener mentions StickerCategoryListener and needs updating too. I still need to grep for leftover references, such as other comments, logs or reflection. A compile plus a quick tap-through of each picker is enough to confirm nothing broke.